The main game canvas builds its fonts and soft-key commands from bare integers. Font lookups pass numbers for face, style and size, and every Command is created with a raw type code. A reader has to remember the MIDP constant tables to know which font is chosen for each screen size, or which soft key a label lands on. A comment in updateCommands exists only to decode two of these numbers. The font choices and command creation should say in plain terms what they mean. On-screen fonts and soft-key behaviour must stay exactly as they are.

Right now the screen-size check in the canvas setup picks mainFont with ResourceUtil.getFont(0, 1, 16) for screens over 230 in both dimensions, getFont(0, 1, 0) for screens over 120, and getFont(0, 0, 8) otherwise. paintLoading and the label setup that fills smallFont also use getFont(0, 0, 8). In updateCommands every Command gets either type 2 or type 7 at priority 1. The only thing explaining this is the Javadoc line saying type 2 is Command.BACK and type 7 is Command.EXIT. Nothing is broken. The issue is that the intent can't be read from the code.

The fix is to use the platform's own names. In MIDP, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Command.BACK is 2 and Command.EXIT is 7. So the three mainFont branches become system bold large, system bold medium, and system plain small. Every small-font lookup becomes system plain small, and each command type becomes BACK or EXIT. Once the constants carry the meaning, the Javadoc no longer needs to explain the type codes, so I'll cut it down to the parts still worth saying: commands are recreated on every change, and all are at priority 1. I'm leaving the priority as a literal 1 because no MIDP constant names it.

I could add private constants in this class instead, such as a local alias for the small font spec. That would just put another layer of indirection between the reader and the API. The Font and Command constants are what the ResourceUtil wrapper and the Command constructor actually take, so referencing them directly is clearest. This matches the nearby cleanups that swap raw key codes for Canvas.KEY_NUM constants and a raw drawRegion transform for Sprite.TRANS_NONE.

There is a trap in the zero values. Both face 0 and size 0 are valid and mean different things: FACE_SYSTEM in the first argument, SIZE_MEDIUM in the third. I need to map each argument by its position, not by its value. The same care applies to style. 0 in the second slot is PLAIN, and the 1 in the bold branches is STYLE_BOLD, not a size. Some command pairings may look odd, like the state that adds both blankCommand and exitCommand as BACK. I'm keeping every type as it is now, because this change is only about naming and must not move any label to a different soft key.

The file probably already imports javax.microedition.lcdui.Font, since mainFont and smallFont are Font fields, and Command, since it constructs commands. I still need to confirm both imports compile. ResourceUtil.getFont takes plain ints, so passing the constants needs no signature change. I'm not touching the commandAction side or any code that compares command identity, because the Command objects are created the same way as before.

Because the constants resolve to the same integers at compile time, the compiled behaviour should not change at all. A test should pin this down. On a large, medium and small screen size, mainFont should have the same face, style and size as before. smallFont should still be system, plain and small, with the same height used for label layout. For each state handled in updateCommands, the commands added should have the same labels, the same types (BACK or EXIT, as today) and priority 1. Checking which soft key each label appears on in the emulator is a reasonable manual confirmation on top of that.